The Forms class, like other connector classes, calls ConnectorMessageLog with bare integers. Its trace-log calls pass 3 and 6, and its count-miss calls in ChangeForm and ChangeCbForm pass 1. Nothing at the call site says what these numbers mean, so a reader has to look up the logging class to work out which log and which event kind each call records. I want every such call to name its meaning. Logging output and behaviour must stay exactly as they are today. The same cleanup should apply across the connector classes so they read the same way.

Forms logs an entry trace in almost every public method. That covers both constructors, cleanup, execDataSource, execNavi, execQuery, setDataSource, setCbFile, setCodeconvReplace, setDataCode, ChangeForm, ChangeCbForm, setFileType, and pushRecord on its first call. Each of these calls ConnectorMessageLog.outputTraceLog(3, 6, message, 0). ChangeForm and ChangeCbForm also flush the pushed-record counter with outputCountMissLog(null, 1, getPushRecordCount()) before resetting it to zero. These literals are opaque. Judging by the calls around them, 3 selects the use-miss log, 6 marks an interface entry point, and 1 identifies the Forms class in the count-miss record.

The cause is only readability and upkeep. Behaviour is fine. Magic numbers like these drift apart quietly. A copy-pasted 6 that should have been an end marker, or a class id copied from another class, would compile and log wrongly, and no reviewer would notice. Elsewhere the same numbers already carry other meanings: PrintForm passes 1 and 2 for start and end, and 0 as a "no class" id. So a bare 1 means different things depending on which argument it sits in.

I will use the named constants ConnectorMessageLog already exposes for these values: LCLG_USEMISS_LOG, LCLG_USEMISS_INTERFACE and LCLG_USEMISS_CLASS_FORMS. Their values are probably 3, 6 and 1, but I still need to check each definition before swapping it in. If any differs, this stops being a pure refactor. I considered a local helper in Forms, something like a traceInterface(message) wrapper, to cut the repetition. But the same pattern runs through FormsStream, PrintForm, OwfException and ConnectorException. Those classes are being switched to the same constants at the same call shape, and a per-class wrapper would make Forms the odd one out. Keeping the outputTraceLog call shape as it is keeps the edit mechanical and easy to review.

Some things need care. The message strings and the trailing 0 argument stay untouched, including the masked password text in execNavi and execQuery. pushRecord still traces only when pushrecord_count is zero, and I am not changing that condition. The count-miss calls must use the Forms-specific class id. FormsStream uses its own id, LCLG_USEMISS_CLASS_FORMSSTREAM, in place of 3, and mixing the two would misattribute counts. The first-argument 3 of outputTraceLog and the class-id 3 of FormsStream are different concepts that happen to share a number, so each must map to its own constant. In the exception classes, the separate outputTraceLog(1, 0, …, code) call appears to stay as it is. I will leave it alone rather than guess at a constant for it.

Beyond Forms, the sibling classes get the same substitution. OwfException codes such as 10 and 254 in PrintForm move to OWF_ERROR_INVALID_PARAMETER and OWF_ERROR_ENVIRONMENT. Any other class that calls outputTraceLog or outputCountMissLog with literals deserves a search so the project ends up consistent.

For testing, the key property is that nothing observable changes. A test can capture what ConnectorMessageLog records while it drives each Forms entry point. It should assert that each entry still carries the same log kind, event kind, message and code. After ChangeForm and ChangeCbForm it should assert that the count-miss record still carries the Forms class id and the pushed-record count, and that the count then reads zero. A compile-time check helps too: asserting the constants equal 3, 6 and 1 would catch anyone renumbering them later.